The drawing helper class has collected local variables that do nothing. There are aliases that only copy a parameter, values used once right after they are computed, and locals that are declared and never read. They trigger unused-variable warnings and make the transform, tile and digit drawing code harder to follow than it needs to be. I want these leftovers gone so the methods read directly and build without those warnings. Drawing output, tile selection, string splitting and image loading must behave exactly as they do now.

The region-drawing routine starts by copying `image` into a local `source`. Every branch of the transform switch then passes `source` to `directGraphics.drawImage`, and every branch except the plain case reads `source.getWidth()` or `source.getHeight()`. At the end it sets `source = null`. The alias is never reassigned to anything else before that point, so it is only another name for the parameter. Nulling a local just before it goes out of scope does nothing useful for the garbage collector, because the caller still holds the image anyway. I will remove the alias and the null assignment and use `image` directly in each branch.

In that switch, the rename is the only edit I make to the argument expressions. The offset arithmetic for each case (FLIP_VERTICAL, FLIP_HORIZONTAL, ROTATE_180, ROTATE_270 for Sprite's ROT90, ROTATE_90 for ROT270, and the plain case) encodes where the full image has to sit so the chosen region lands at (destX, destY). Each expression should keep the same operands and the same order. The anchor argument also stays exactly as it is in each branch. This is a cleanup, not a place to change semantics, and any question about those arguments belongs in a separate change.

`drawTile` stores `image.getWidth()` in `img_w` and uses it only to compute `num_w`. I fold the call into that one expression. `sx` and `sy` still come from `tileIndex % num_w` and `tileIndex / num_w`, so tile lookup is unchanged, including the division by zero when an image is narrower than one tile. In the digit-strip loop, `posY` is just `y` and is never changed. I replace both uses, the `setClip` call and the shifted `drawImage` call, with `y`. The clip width, the height, and the `posX - index * charWidth` shift stay as they are. The `index` in that loop is a different variable from the one I remove in `splitString`, so I have to be careful not to touch it.

`splitString` declares `int index = 0` next to `start`, and it appears to be unused in the method. `loadImageByType` declares `Image result = null` alongside `imgPath`, and it too appears never to be read. I will delete both. One detail needs checking in `splitString`: if its loop assigns to a local named `index` without declaring one, removing the outer declaration will break the build. The compiler will catch that immediately. In `loadImageByType` I need to confirm that every return path still returns its own value and none of them fell back to `result`.

I prefer removing these over suppressing the warnings or renaming them. Nothing reads them, and leaving dead aliases invites someone to "fix" the wrong variable later. I am not restructuring the methods beyond this, because any larger refactor would make it harder to check that behaviour is unchanged. No callers are affected, since every signature stays the same.

What a test should pin down is equivalence. For each Sprite transform, drawing a sub-region of a known asymmetric image to an off-screen buffer should produce the same pixels before and after. That matters most for ROT90 and ROT270, where width and height swap roles. `drawTile` should select the same cell for indices on the first row, at a row boundary and on the last row. The digit renderer should place each character at the same x with the same clip. `splitString` should return the same tokens for empty input, leading and trailing delimiters, and repeated delimiters. `loadImageByType` should return the same image for each supported type.